In TagIndex, two local variables have cryptic names. The Collator used to sort items is called `cpu`, and the name currently being parsed is called `cn`. Both make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In rebuildIndex, a Collator set to PRIMARY strength sorts each key's item list before the list goes into itemsByKey. The Collator is held in a local named `cpu`, which suggests a processor rather than a comparator. In the parsing loop further down, `cn` holds the most recent non-empty trimmed name. Item lines that come before the first named line are skipped because `cn` is still null. Neither name says what it holds, and the explanatory comment repeats the cryptic `cn`.

I'm renaming them to `collator` and `currentName`, and I'm updating the comment so it refers to `currentName`. This is a pure rename inside method bodies. The sort order, the null check that drops leading unnamed items, and the calls to add and names.add all stay exactly as they are. Both variables are method-local, so nothing else needs to change. Existing tests of sort order and of dropping leading unnamed items should still pass; no new test is needed.